After I update an existing client and get the "Cliente Actualizado satisfactoriamente!" message, the list of records on the same screen keeps showing the old rows until something else refreshes it. The list should show the updated entry right away, as it should after any successful save.

The query that fills the listing clears `listadoRegistros` and refills it in place, so the adapter on `rvListado` holds the same list object. But a RecyclerView adapter does not redraw just because its backing list changed. It has to be told. In the update branch, the data is reloaded, yet nothing notifies the adapter or re-runs the layout before the success alert. So the screen shows stale or mismatched rows. I'll correct the comment so it says the rows appear "once notified", which is the real contract. The fix is to call the existing `runLayoutAnimation(rvListado)` after the update work and before `showAlertExito`. That helper probably notifies the adapter and replays the layout animation, and the insert path probably uses it already, so I'd rather reuse it than add a bare `notifyDataSetChanged` here.

I still need to check that the helper tolerates an empty list. I also need to check how it interacts with the text watcher, which fires when the fields are cleared afterwards and empties things too. A notify that happens before that clearing must not leave the view out of sync. A test should save a client, update it, and then assert that the rendered rows in `rvListado` match the refreshed data, not the pre-update rows.